The base activity restarts its weekly-volume loader under id 0 through the shared support LoaderManager. That is the same id the individual screens use for their own loaders. When the drawer selection refreshes, the base loader can clash with a screen's loader, and the screen's data load or the volume figure can break. The base loader needs an id that cannot collide with screen loaders.

Right now refreshDrawerSelection marks the drawer item that matches the current Navigation id. It then calls getSupportLoaderManager().restartLoader(0, null, volumeLoaderCallbacks). Subclasses share that LoaderManager. At least one screen also calls restartLoader(0, null, this) for its own payload, so the two callbacks fight over id 0. Each restart replaces the other's loader, and onLoadFinished may go to the wrong callbacks. I'll add a private constant VOLUME_LOADER_ID set to 100. A comment will reserve ids below 100 for screens. I'll update the Javadoc, which currently mentions "Loader 0". Renumbering each screen alone would leave the base class as a trap for future screens. A single reserved id in the base class keeps the rule in one place.

The workout screen also moves its restart to id 1. I still need to check that its initLoader uses the same id, and that no other screen uses 100. A test should open a screen that has its own loader, refresh the drawer, and confirm that both the screen data and the weekly volume load.